The code reads the current hotel id, and in one place the token, through two parallel accessors: getHotelId/getToken and their "2" variants, getHotelId2/getToken2. Call sites are split between the two, including the operating-target page, the dish analysis screens and MainActivity. The session read should be the same everywhere, so that every screen, request and per-hotel key sees one hotel id.

The operating-target activity calls LoginSession.getHotelId2 in three places. getData and the submit path use it to decide between demo data and a real request; they show demo data when the id is empty or "0". getMothNotifyShowKey uses it to build the "yyyy-MM_<hotelId>_OPERATE_TARGET_SET" key. The dish analysis activities, MainActivity and the PosDataStore flag setters call the same accessor, and MainActivity also uses getToken2. I am not sure what the "2" variants do differently. Before I switch, I still need to check that they return the same value as getHotelId/getToken, or that getHotelId is the accessor we want. If they differ, the stored per-hotel keys change meaning.

I am keeping getHotelId and migrating every caller to it, so the "2" name can later go away. Rewriting the "2" variants to forward to the plain accessors would keep both names alive. Many call sites run Long.valueOf on the result, which still throws when the id is null or not numeric; that behaviour does not change. A test should confirm that getHotelId returns the expected id after login, and that it returns empty or "0" when there is no hotel, so the demo-data branch still triggers.